When the program videos screen resumes, the first-page request gets its offset in a roundabout way. It resets a page counter, post-increments it into a captured local, and multiplies by 15, which always yields zero. Loading must keep working, but the intent should be obvious to readers.

In `onResume`, `currentPage` is set to 0, and `final int page = currentPage++` captures 0 while leaving `currentPage` at 1. The background thread then calls `VideosDao.getVideos` with `String.valueOf(page * 15)` and "15". The offset is always "0", but a reader has to trace the post-increment to see that. The existing comment also implies that this request is computed the same way as the scroll requests, even though its value is fixed. I prefer to state both facts directly: set `currentPage = 1` with a short comment that scrolling continues from page 1, and pass "0" as the offset. That drops the captured local entirely. Keeping the computed form would leave the indirection in place for no gain.

Behavior should stay the same. The counter still ends at 1, so the scroll handler probably asks for offset 15 next; that still needs a look. The category guard is untouched, so a blank or missing category still sends an empty list. A test should check that `onResume` requests offset "0" with limit "15" and leaves `currentPage` at 1.